Several login and real-name screens use meaningless parameter names such as i, i1, i2, l, temp, v and t. In CaptchaLoginFragment these include the verification-code change callback and the countdown display helper. Readers have to guess what each value means. Rename them so each name states its meaning, such as the remaining milliseconds or the text-change positions, without changing behaviour.

In CaptchaLoginFragment, the anonymous OnVerificationCodeChangedListener takes onVerCodeChanged(CharSequence, int i, int i1, int i2). Those three ints follow the usual text-change order, so I name them start, before and count. The body is empty, so nothing else refers to them. showCaptchaInterval(long temp) takes milliseconds left on the countdown and divides by 1000 for the seconds shown. "temp" hides that unit, so I rename it to millisUntilFinished, the name CountDownTimer.onTick uses. I update the javadoc @param and the one use inside. The truncation comment still holds, because the arithmetic stays the same.

I rename instead of adding wrappers or constants because this is only about readability. The same pattern shows up in CaptchaFragment, RealNameFragment, RealNameView, LoginPresenterImpl, EmailFragment and the Kotlin quick-login fragment, so they should be renamed together. The names are parameters and locals, plus the two RealNameView interface parameters. No call sites depend on them, so compilation and behaviour stay the same. No new test is needed. The countdown should still show 59 for 59500 ms.